Several test classes each carry their own private copy of the same two helpers: one that holds the left or right on-screen button for a while, and one that finds the level's first target. The copies are near-identical, and BuildingTest even names its version differently. These helpers should live once in the shared test support so every test uses the same behaviour and any fix lands in one place.

Right now SinglePlayerModeTest has a private hold that sends ACTION_DOWN at the given x and y 448, advances, then sends ACTION_UP. BuildingTest has a private walk that does exactly that. ThrowingTest has a private target that takes the first TargetLayer in the scene and returns its first child cast to Entity, and BuildingTest repeats that lookup inline in one test. Since GameTestSupport already holds touch, advance, find and bubbleMen, I want hold and target there as public static helpers. hold will take a BaseGameActivity rather than a SinglePlayerMode, because that is what touch takes, so any game activity can use it. target keeps the SinglePlayerMode signature, the same as bubbleMen.

After that, the callers need updating. BuildingTest's walk calls become hold(game, 768, …), its inline lookup becomes target(game), and the private copies and the now-unused TargetLayer imports go away. The tests themselves should behave exactly as before, because the helpers send the same touches and do the same scene lookup. So the existing suites passing unchanged is the check that matters.